The wallet screens show a coin or ingot balance and, next to it, an approximate yuan value. In both the regular and the green wallet activities, the local that holds this converted value has an unclear name (`amount2` in one, `float` in the other). It should have a name that says it is a yuan amount, so readers don't misread it. The behaviour and the displayed text must stay the same.

In WalletActivity, the initial setup converts the raw balance and the observer converts the balance (or `ingot` when type isn't 1). They divide by 100.0 twice, convert to float and pass the result through `CommonUtil.getFloatNoMoreThanTwoDigits`. The result goes into a local named `amount2`, and that is interpolated into " ≈ …元" on `tvAmount2`. The name only echoes the view ID and says nothing about the unit. WalletGreenActivity does the same conversion but calls the local `float`, a name that also hides that the value is a formatted String. I want one descriptive name, `yuan`, in all six places across both activities, so the two screens read alike.

This is only a rename. I'm not pulling the conversion into a shared helper, even though the repeated `/ 100.0 / 100.0` suggests one, because that would change structure beyond the naming problem. The `var` in WalletActivity's setup stays a `var` for now, and the green activity keeps its explicit `String` type and `setText` concatenation. Each new name must be used at its one interpolation site and must not shadow anything else in its block. No output should change, so the existing behaviour is the spec: a quick check that `tvAmount2` still shows " ≈ X元" for both type branches is enough.